On the leaderboard screen, leaving the screen (for example by pressing back) while the first "Loading..." dialog is still up can leave that dialog attached to a window that no longer exists. The dialog should close along with the screen, so the app does not leak or crash.

Right now the loader's pre-execute step builds a ProgressDialog and shows it with the "Loading..." message only when dialogShow is true, which the class comment ties to the first load. Nothing on the activity side remembers that dialog. If the activity is destroyed before the task finishes, the dialog is still showing and holds onto the dead window. That is probably a leaked-window warning or a crash when the task later tries to close it.

I'll keep a reference in a field once the dialog is actually shown, and dismiss it in a new onDestroy after super.onDestroy(). Later pull-to-refresh or paging loads don't show the dialog, so the field stays null unless the first load has shown it, and the null check covers that. When the task's post-execute runs it will find the dialog already closed. That dismiss path still needs a look to be sure it is tolerant of this, for example by checking isShowing. A test should back out during the first load and confirm there is no leaked window and no crash when the task completes.